The service-entry screen's code has accumulated small untidiness that makes it harder to read and maintain. There is an unused import. A local variable's name has a typo. Another local's name suggests a plural when it holds one file name. A copied comment in the signature-upload loop talks about photos. The Javadoc about clearing the shared lists sits above onSaveInstanceState instead of the method that actually clears them. One method keeps its result in a temporary only to return it. This should be tidied so names and comments match what the code does, with no change in behaviour, in line with similar cleanup in the other activities.

This screen works, but several details mislead a reader. The Javadoc saying both shared lists are cleared before finishing sits on onSaveInstanceState, which only saves sqlDatum. The method that really calls SharedNahledy.getInstance().clear() and SharedPodpisy.getInstance().clear() is navrat, directly below it. Anyone reading the override would believe it empties the attachment lists, which it does not. So I'm moving that comment block down onto navrat. The text stays as it is, since it describes navrat correctly.

The remaining points are naming and leftovers. In the positive-button branch of the confirmation dialog, the string for R.string.Probiha_odesilani_dat_Moment_prosim goes into cProbihaDesilaniDatMoment, which drops the "O" of "odesilani". I'll rename it cProbihaOdesilaniDatMoment so it matches the resource. In the two upload loops, the photo loop over ar and the signature loop over ar1, the single file name from funkce.getFileNameFromPath(cso, "/") is held in csubory, which reads like a plural. I'll call it cSoubor in both loops to match the "soubor" key it is put under. The signature loop's comment about setNext(true) on the last item still says "fotek", copied from the photo loop. It should say podpisu, because that branch runs on the last pair of entries in ar1. The condition i == ar1.size() - 2 stays exactly as it is. In the background method with the plandetail branch, the result of funkce.callServerGet is stored in result and then returned, so I'll return the call directly. The android.view.View import is no longer used and goes; I should confirm the compiler agrees, since a lambda or method reference could still need the type somewhere else in the file.

I'm deliberately not touching other things I notice, such as the this.fce == "plandetail" reference comparison. Changing it to equals could alter which path runs, and this pass is meant to leave behaviour exactly as it is. Mixing in a behavioural fix would also make the cleanup harder to review. The same restraint applies to the upload order and the bUlozD flag logic described in the dialog comment. They keep their current form.

The related activities get the same kind of tidying so the codebase reads consistently. That means inlining a php temporary into the callServerGet call, returning directly instead of through a local, and giving locals lower-case, descriptive names like rowData, task, intent and params. Nothing in this file depends on those names, so the edits are independent.

Since nothing observable should change, a test only needs to confirm that. Confirming the dialog still shows the same toast text and that both loops still send "typ", "popis" and "soubor" with the same values is enough. Only the final request of the batch should carry setNext(true). navrat should still empty both shared lists, and onSaveInstanceState should still store sqlDatum. A clean build with no unused-import warning and unchanged existing tests is the main check.